When the share dialog is opened from the music player, one press of a volume key changes the player's volume by two steps instead of one. Each press should move the volume exactly one step, as it does outside the dialog.

The dialog's key listener catches volume keys while sharing from the music player and forwards them to mHandler. It sends message 16 for volume down and 15 for volume up, then returns true. The listener gets called for every key event, both ACTION_DOWN and ACTION_UP. It never looks at the action, so one physical press sends the message twice. That is the double step.

The fix is to send the message only when event.getAction() is ACTION_DOWN. The result stays true for both actions, so the dialog still consumes the whole key sequence and the system volume UI does not react to the release. Filtering on ACTION_UP instead would delay the change until the key is released. Holding a key probably produces repeated ACTION_DOWN events, which would still step the volume repeatedly, and that seems reasonable. A test should send one down/up pair for each volume key and check that the handler gets exactly one matching message and that both events are consumed.